The keyboard-open check reports the keyboard as open when it is actually closed on devices that draw a navigation bar at the bottom, because the bar's height is counted as keypad height. Callers relying on isKeyboardOpen/isKeyboardClosed get the wrong state, so UI that reacts to the keyboard misbehaves.

Today isKeyboardOpen takes screenHeight minus rootView.height as the keypad height and treats the keyboard as open when that exceeds the top of the android.R.id.content view. The difference also includes any bottom system bar, which the threshold ignores. On a device with a navigation bar, a closed keyboard can still yield a difference larger than the content's top, giving a false "open". Also, the content view's top is only its offset inside its parent, not its position in the window.

I'll measure rootView's position with getLocationInWindow and add the stable bottom inset from rootWindowInsets. rootWindowInsets only exists from API 23 (M), so below that I fall back to 0, and rootWindowInsets can be null before attach, which also maps to 0. I prefer stable insets over current ones because they don't include the IME. A test should check a closed keyboard with a navigation bar reads closed, and an open keyboard still reads open.